The dashboard's deferred view update for the "show" step calls a generic presenter routine, so it is unclear which dashboard section it fills. This step should clearly display the fundraisings section, just as its sibling steps display matches and bets, so each queued change has one plain purpose.

Right now DashboardShowViewChange.change casts the incoming object to DashboardContract.View and passes it, with the stored presenter, to DashboardPresenter.showView. The sibling view changes follow the same pattern, now with showMatches and showBets. The name showView describes view lifecycle, not content, and the presenter is moving to one routine per dashboard section. In that split, this class maps to fundraisings, DashboardViewRefresher to matches and DashboardRestoreViewChange to bets. I am keeping the call to a static presenter routine instead of calling a view method directly, as several other view changes now do. This change holds the whole presenter, not a ready-made list, so building what to show probably belongs in DashboardPresenter. The cast still throws ClassCastException for a foreign view, and the comment and class javadoc need to match the new target.

The other two dashboard changes have already moved, so this one has to follow them. I also need to check whether showView still has other callers before DashboardPresenter drops it. A test should run change with a mocked DashboardContract.View and check that the fundraisings section is shown from the presenter's state. A second test should check that passing a non-dashboard view still throws ClassCastException.